The pull-to-refresh list widget is used through single-letter methods like `a()`, `b()`, `c(true)` and `g()`. Its listener interface has the unclear name `a_2`. In the classify screen, several `a(...)` overloads sit next to `setOnPullLoadMoreListener`, and the screen's own refresh callback is also named `a()`. Nobody can tell from a call what it does. Mistakes are easy, such as enabling pull versus push, or completing versus starting a refresh. Every screen using the widget should use its descriptive names, such as `getRecyclerView`, `setPullLoadMoreCompleted`, `onRefresh` and `onLoadMore`, with no change in behaviour.

Right now the classify screen drives the widget through names that say nothing. `b()` hands back the inner RecyclerView. `c(true)` turns on load-more. `a("加载中")` sets the footer text. `a(2)` makes it a two-column grid. `g()` ends the refresh or load-more spinner. The screen also overrides two callbacks, `a()` for pull-to-refresh and `b()` for load-more. So `a` means three different things depending on the argument, and `b` means both "get the list" on the widget and "load the next page" on the activity. The same class already calls `setOnPullLoadMoreListener`, so the file mixes readable and unreadable calls to the same object.

The cause is simply the widget's public surface. The other screens changing alongside this one move to names like `setRefreshing`, `setPullRefreshEnable`, `setPushRefreshEnable`, `setFooterViewText`, `setGridLayout`, `setLinearLayout`, `setAdapter` and `setPullLoadMoreCompleted`. The listener interface becomes `PullLoadMoreListener`, with `onRefresh` and `onLoadMore`. Once the listener methods are renamed, every implementer has to follow, or it no longer overrides anything. For this activity I still need to check that its implements clause names the new interface and not `a_2`.

I considered keeping the short names as thin aliases beside the descriptive ones so callers could migrate gradually. I'm not doing that. The listener rename forces a change in every implementer anyway. Two names for one operation would keep the confusion this work is meant to remove. A clean, mechanical rename across all callers is simpler to review.

The part that needs care is the activity's own `a()`. It is not only the widget callback. The filter result handler calls it to reload from page 1. So do four sort cases in the click handler: popularity by click count, newest, price (after flipping the order toggle) and sales. Each of those has to call `onRefresh()` after the rename. Otherwise they either fail to compile or, worse, silently bind to something else. `onLoadMore` keeps incrementing `pageIndex` before `requestGoods()` and keeps calling the completion method right after issuing the request, exactly as now. The success and error callbacks keep calling completion too. This task is a pure rename, and I'm keeping the call order identical rather than mixing in behaviour changes.

Beyond this file, every caller of the widget has to move. That includes the two search fragments, the coupon activity and the specifications activity, which also switches a bare `recyclerView.a(...)` to `addItemDecoration`. It probably includes other screens too. I'll search the project for remaining calls to the old short names on this widget, and for implementers of `a_2`. A build is the first check.

For a test, the compile is the main guard. Behaviourally, I want to confirm five things:
- A pull on the classify list resets `pageIndex` to 1 and starts from a fresh list.
- A scroll to the bottom requests the next page.
- Tapping each sort tab or applying a filter triggers a reload from page 1.
- The spinner stops after both a successful and a failed request.
- The list still lays out as a two-column grid with the "加载中" footer.